Emby/Jellyfin song, album, artist and folder ids currently depend on which configured folder the item was reached through. So the same server item gets a different id in each folder, and the sync engine, the drive API and the drive service can disagree about it. Ids should depend only on the server and the drive, so one server item always maps to the same local id no matter which folder exposes it.

Right now EmbyDriveService builds every derived id from baseUrl, folder.id and a remote key. That covers songId, folderIdOf and parseRemoteId, through MediaItemUtils.hashThreeParts, TrackUtils.computeIdWithIndex and ArtistNameParser.computeIdWithIndex. EmbyEngine and EmbyDriveApi hash the same way. Because folder.id is part of the key, one item seen through two folders on the same server becomes two songs. Any consumer that recomputes an id from a different folder context misses the match. The fix is to swap the middle part to folder.type, called driveType in EmbyDriveApi, in all three places at once. If I change only one, the service and the engine would hash the same item to different keys. I keep the hash helpers and their three-part shape and only change the input, which is less invasive than a new scheme. The server URL still separates different servers. While I'm in the login path, I switch to PlatformUtils.getDeviceName and getDeviceId. The older deviceName/deviceId calls probably need checking against the current PlatformUtils API.

One consequence is that ids already stored under the folder-based hash will no longer match. So I still need to check whether a rescan or migration is needed for existing libraries. A test should assert that songId, folder, album and artist ids are equal for the same baseUrl and itemId across two folder ids, and that the service, engine and API agree for one item. It should also check that a different baseUrl still gives a different id.